The carpool form's pickup and drop fields each open a place search screen, but nothing checks that a place chosen there actually ends up in the form. Two paths need coverage. The first is finding a saved place by typing part of its name. The second is confirming a point on the map, where the first confirm only shows "Loading address" until the pin's address arrives. A regression in either path would leave a field blank or wrong with no warning. I want an automated test that walks a rider through both picks and checks what each field finally shows.

Today the carpool home screen, CarpoolHomeActivity, starts a PlaceSearchActivty for a result whenever the pickup field (textViewInitialSearchNew) or the drop field (textViewDestSearchNew) is tapped. The search screen later finishes with a result intent, and the home screen fills the field from it. The test class already has helpers: post to the fake server, open to reach a menu screen, start to bring up a started activity, plus type, idle and waitFor. Nothing ties them together across the round trip, so the hand-off between the two screens is untested.

For the typed search I need a saved place on the server. So I post a Work address, "Sector 17" at 30.74, 76.78, then call ServerSession.openHome so the app fetches saved places after sign-in. I wait until Data.userData.getSearchResults() is non-empty, because the search screen probably filters that list locally. In the pickup search, the dropEdit field seems to switch into search mode on touch rather than on focus. So I send it an ACTION_DOWN before typing "Sect", then wait until activeResultsList holds exactly one row and click it. Asking for exactly one row also checks that the filter narrows the list to the matching place.

Robolectric does not deliver results between activities by itself, so I do it the way the phone does. I assert that the search screen is finishing, take its result intent, and hand it to the host through receiveResult with RESULT_OK and the search's own start intent. Then I read the field's text. That becomes a small helper, placed, so both halves of the test share it.

Finding the right started intent needs care. The home screen may start other activities for a result before the place search, so taking the first one would be fragile. Instead I drain getNextStartedActivityForResult inside waitFor, skip anything whose component class is not the one I want, and stop at the first match. The loop needs its exit condition checked before pulling the next intent, or it would consume and throw away entries it should not. Wrapping that with start gives a search helper that returns the live PlaceSearchActivty.

For the drop, the first row of recentList is the "set location on map" entry. After clicking it and idling, the first press of confirmButton only shows a toast, "Loading address", because the pin's address is not resolved yet. Asserting that toast records that behaviour. I then wait until searchEdit shows some text, the pin's address, and press confirm again. The screen seems to finish a moment later, which is why I idle the looper for 200 ms before checking. The drop field should then read "30.74000,  76.78000". That shows the map opened at the pickup's coordinates and that the field gets formatted coordinates, two spaces after the comma included.

The new code needs imports for MotionEvent, ListView, ShadowActivity, Duration and Data. No production code changes. The test pins down four things: the typed search turns up the saved place and fills the pickup with its name; the first map confirm is held back with the loading toast; the second confirm returns a point whose coordinates come from the pickup; and each result reaches the field of the form that opened that search.